Scrolling down a category's theme list keeps loading the same items, because every "load more" request asks for the first page. Failures are also handled poorly. A server error status leaves the list footer stuck with no retry. A reply that arrives after the user has left the screen can crash the app. A malformed first reply falls through to a confusing state. Paging should advance through results. Every failed load, whether from the network, the status code or bad data, should leave the user on a retry option and not on a stuck or crashed screen.

Right now `loadMore` always passes the literal "1" as the page argument to `loadMoreList`. Each scroll to the bottom fetches the same batch, and `loadMoreData` appends it to the saved category array and the list again. The fragment needs its own page counter. It should advance only when a batch really lands, so I am tying the increment to the branch in `loadMoreData` that adds items, calls `notifyDataSetChanged` and sets `hasMore`. If a request fails or returns nothing, the counter stays put, and a retry asks for the same page again. I start the counter at 1 to match the old request. It still needs a look whether the initial fetch already covers what page 1 of `loadMoreList` returns, because if it does, the first scroll could repeat items.

In `loadMore`'s `onResponse`, only `response.isSuccessful()` is handled. A non-success status does nothing, so `loadingMore` is probably left true and the footer never offers retry. The failure callback already has the right treatment: clear `loadingMore`, set `loadMoreFailed`, and refresh the footer. I want a bad status to behave the same way, with the same `notifyItemChanged(items.size())`. That position is presumably the footer row after the items. This works better than silently retrying, because a server error is likely to repeat and the user should decide.

`loadMoreData` has two weak spots. First, it builds `new JSONArray(strSearch)` straight from the "searchlist" file. When that file has never been written, the read probably returns null and the constructor fails, which loses the whole batch even though the category data is fine. Falling back to an empty array lets the merge go ahead. Second, its `JSONException` handler only prints the stack trace. The footer then shows neither progress nor retry, so I am marking the load failed and refreshing the footer there too.

The initial fetch's `onResponse` uses `getActivity()` for `PrefsHelper` and touches views such as `loadingLayout`. If the user has navigated away, the activity can be null, so I return early when it is. Nothing on screen needs filling at that point.

The same callback has a misleading flow. When JSON conversion throws, the catch just logs, and execution goes on to read the saved file and build the list from it. The existing comment even says this happens on purpose. The result is either stale data from an earlier save or the retry layout, depending on whether a file happens to exist. A malformed reply should show the retry layout and stop, so the user is not shown old content as if the fetch had worked. A reply that saved no file keeps the retry layout as well, and I am updating the comment to say both.

Tests should check these cases. Successive load-more calls request pages 1, 2, 3 and so on. The page does not advance after an empty or failed batch. An HTTP error status clears `loadingMore` and sets `loadMoreFailed`. A missing searchlist file no longer prevents items from being appended. A reply that arrives after detach does not crash. A JSON conversion error on the first load shows the retry layout without building the list.